The login tests press the login button by fetching it by its view id and calling performClick, then idling the looper by hand. They read toasts and row texts through the account-only helper class. No user would press the login button by its id. Users find it by the label on screen. This makes the tests brittle and different from the other suites. The login tests should press the login button by its visible label, as a user would. They should read toasts and list-row texts through the shared app-level test helpers, so the account-only duplicates of those helpers can go.

Right now LoginTest drives LoginActivity in three ways at once. It types into etName and etPsw through AppRun.type. It then calls login.findViewById(R.id.btnLogin).performClick(), and in one spot calls AppRun.idle() by hand. It reads results through AccountRun.toast() and AccountRun.texts(). So one test mixes the shared AppRun helpers with the account-specific AccountRun ones and with direct view access. AccountJobsTest and SettingsJobsTest are moving to pressing controls by their shown text. AccountRun is also losing its texts and dialog-click helpers. LoginTest would break on texts, and it would keep an id-based style that no longer matches the rest.

I'll replace each btnLogin click with AppRun.click(login, login.getString(R.string.loginactivity_6)), because that string is the login button's label. This matches how the other suites already press "next" and "confirm". For the plant-row loop I'll switch AccountRun.texts to AppRun.texts, which the other suite already calls on a whole activity. It probably takes any View as well, but I need to check that it accepts the adapter's row view before I count on it. For toasts I'll use AppRun.toast(). I'll drop the manual AppRun.idle() after the first click, on the belief that AppRun.click idles the looper itself. The other suite drops its idle calls in the same way, so that looks right, but I want to confirm it in AppRun. Otherwise the immediate assertEquals on loginactivity_4 could read a stale toast.

One edge case is that the click now finds the button by label. If any other visible view on the login screen shows the same loginactivity_6 text, the click might hit the wrong one. I should check the layout for that. The waits that follow, on the wrong-password toast and on peekNextStartedActivity for "result 32" and "result 34", stay as they are, because the server reply is still asynchronous.

The tests should still pin down the same behaviour. The first login gets the loginactivity_4 toast right away. The wrong password gives commonsubscriber_7 followed by "\nwrong password", and the app stays in tourist mode with the activity not finishing. The pending accounts route to RegisterConfirmInfoStepOneActivity and RegisterConfirmInfoStepThreeActivity. There should still be four plant rows. Any remaining AccountRun.toast callers elsewhere need a look too.